When a model is running and I close the main window with the title-bar close button, I get asked to confirm. Answering No still makes the window disappear, even though the application keeps running. No should leave the window open and usable, the same as it does for File > Exit.

processWindowEvent calls super.processWindowEvent(e) before it checks for ID 201 (WINDOW_CLOSING). That means the frame's default close operation runs before the prompt ever appears. The frame never sets a close operation, so it probably falls back to the JFrame default of hiding. By the time the user answers No, the window is already gone. The existing comment even says the default close operation "has already run when the prompt appears."

I could reorder processWindowEvent so the superclass call comes after the check. Simpler is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in the setup next to setTitle. Then processWindowEvent alone decides, and the window stays open unless System.exit is reached. The case with no live model thread still reaches System.exit directly. I'll update the comment to match. The test should answer No, dispatch a WINDOW_CLOSING event, assert that it did not exit, and assert gui.isVisible().